Many test classes have their own copy of the reflective reset that clears the static `fragment` singletons of the home and mine tabs. Some also clear ButterKnife's click debounce. The copies differ: some reset only the home tab, some skip the debounce. That lets state leak from one test into the next. Every test should begin as a true new start of the app, set up in one shared place.

Right now MineTest has its own `newTabs()`, which nulls the static `fragment` field on both IndexFragment and MineFragment. ClassRoomTest's `freshHome()` clears only IndexFragment. HomeTest has `freshHome()` plus `clicksOn()`, which sets `DebouncingOnClickListener.enabled` back to true. WebPhotoTest and PushShareTest call HomeTest's helpers and then clear MineFragment by hand. AccountTest and ChatTest borrow whichever helper they picked. Each copy covers a different subset, so a test can inherit a stale tab or a swallowed click. The cause is that the app runs in one class loader and these singletons outlive the MainActivity that made them. I'm moving the full reset into a public `Jobs.newStart()` that clears both tabs and re-enables ButterKnife clicks. `Jobs.server()` calls it, so every `@Before` gets it for free.

Tests that open a second MainActivity partway through still have to call `newStart()` themselves. That covers HomeTest's offline reopen, MineTest's `openMine`, ClassRoomTest's `enterRoom`, ChatTest and AccountTest. The per-class helpers, their `Field` and IndexFragment imports outside HomeTest, and the `throws Exception` on `setUp` all go. ReplyThreadTest also gets an idle at its end, so its reload doesn't land in the next test. Tests should pin down that each one opens MainActivity with fresh tabs and working clicks, whatever ran before it.